Several files in the cards code import the RxJava types under short, meaningless aliases such as b_2 and f_2. Signatures like (CardModel) -> f_2 hide the real types and make the code hard to read and review. The aliases should go, and the real type names should be used.

CardAttachmentsSaver imports io.reactivex.Completable as b_2 and CompletableSource as f_2. Its supertype is (CardModel) -> f_2, and invoke returns b_2.fromCallable { saveAttachments(card) }. Nothing is wrong with the behaviour. The aliases only cost readability: a reader has to scroll up to learn that f_2 means CompletableSource. I drop the aliases and import the types under their own names. Nothing else in the file clashes with those names, so no new alias is needed. The behaviour stays the same: fromCallable still wraps saveAttachments and the class still implements a function type.

The sibling classes use the same aliases, so they should change in the same pass. AttachFilesToCard, CardAttachmentsUpdate (which also uses a_2 for Timber), CardLastUpdateSetter, AttachmentRepositoryImpl and ClipboardRepository all qualify. If any are missed, the package stays inconsistent. The rename is mechanical, so the tests are a clean compile and the existing tests still passing. No new behaviour needs pinning down.